On the leave response screen, the Later button needs to behave correctly for every kind of notice. Leaving a work-from-home notice for later should close the screen with the usual "You can answer this application later." message and keep the request pending. When the application cannot be found, or has already been answered, Later should explain that and keep the screen open, so the admin knows the notice is stale.

The LeaveResponse screen is reached from the splash route with a type of either "insertleave" (carrying leaveid) or "workfromhome" (carrying wfhid), plus a name and userID. Today's coverage of Later only exercises a leave record: the toast "You can answer this application later." appears and the screen finishes. There is no check that Later works for a work-from-home notice. There is also no check of what happens when the id points at nothing, or at a request that is no longer pending. Probably Later just shows the toast and finishes regardless. For a stale notice that misleads the admin, because it suggests the request is still waiting.

I want Later to look up the record matching the notice type before deciding. For a missing leave it should show "Leave application not found." For a work-from-home request whose status is no longer "pending" it should show "This application has already been answered." In both cases the activity must not finish. A pending work-from-home request should get the normal toast, finish, and keep its status "pending" in the wfh store. The tests should pin three things. First, the wfh record with id "1" stays "pending" after Later. Second, a leaveid of "1" yields the not-found toast with isFinishing false. Third, flipping that wfh record to "approved" in the backend and opening the notice again yields the already-answered toast, also without finishing. Because the lookup is asynchronous, the refusal tests await the toast text rather than asserting it at once.